When the message center opens and the first page fills up with 20 messages, the loading view may stay on screen on top of the list. A full first page should show the messages and hide the loading view, the same as a short page does. A regression test is needed to pin this down.

The existing tests in MessageJobTest probably run against a seeded store with only a few visible messages for the logged-in user. So they only cover a first page shorter than the page size. A full page is the case where "more may follow" logic can take a different branch, and the loading view can be left visible there. I want a test that fills the store to exactly 20 visible messages and checks the outcome. To get 20, I clone the first visible message through fastjson's JSONObject and give each clone a distinct id, using the current count as the starting point. I do this instead of building messages by hand so the copies pass whatever filtering visibleMessages applies.

The test then starts PushMessageActivity through Robolectric and gets the MessageAdapter from rv_message. It awaits until the adapter holds 20 items, because loading is asynchronous. After that it asserts that ui_content_loading is GONE. If this test fails, the activity's page-loaded handling for a full page still needs fixing. No other file should need to change for the test itself.